Resource IDs are named inconsistently across the app. Some helpers and item view models use "Id" or "ResourceId" suffixes, and the device-type wide image is read through a Java-style getter. The Infinity high-level "add name" screen should follow one consistent Kotlin naming scheme, like the other screens, while still showing the same image and the same duplicate-name message.

Right now the Infinity high-level add-name fragment gets its header image by calling getImageWideResId() on DeviceTypeEnumModel.VALRETRO2. When a name is a duplicate, it calls showSnackBar with a messageId named argument, inside a view?.let so nothing appears once the view is gone. The shared APIs are moving to a "ResId" suffix, with the wide image read as a plain property. Other screens already switch to property access for the image and to names like titleResId and messageResId, so this fragment has to follow or it stops compiling. I could keep the old getter or parameter name as a deprecated alias, but two spellings of the same thing is the inconsistency I'm trying to remove, so I'll only update the call sites.

Nothing else about behaviour should change. It is still the VALRETRO2 image, the same infinity_high_level_add_name_already_exists string, and the same null-view guard. Other callers of showSnackBar and of the wide-image getter probably need the same edit, so I'll search the whole project. A test should confirm that entering a duplicate name shows that string, and that a unique name still reaches didEnterNameForHighLevelMeasurement.